Syncing sleep to Google Fit misbehaves in this test class. If reading the merged sleep times fails, a sleep session is still built with start or end times that may be zero. Merging earlier sleep segments can crash when no earlier segment remains. One session is tagged with the sleep activity even though it should not be. Sync should skip bad data, merge reliably, and label sessions correctly.

In updateTodaySleepHistory, the catch block swallows the exception and keeps whatever times were read, which may be 0. Execution then falls through, and a "Sleep" Session is built from startT and stopT anyway. That sends a session with bogus bounds. I'll log the failure with Log.e and return early, so the builder only runs when the merge produced segments and both times were read. I'll also update the comment to say so. The other session built with setStartTime/setEndTime is currently tagged FitnessActivities.SLEEP. I'm changing it to UNKNOWN because that session probably isn't a sleep record. Whatever reads it back may need a look.

The merge loop has a real crash. findBeforeSleep is called once before the loop and again at the top of every iteration. The loop condition tests the previous non-null `before`, while the refetch uses the updated startT. When that refetch returns null, before.getSleepLine() throws a NullPointerException. Moving the lookup to the end of the body, after startT = before.getSleepTime(), makes the while condition guard the value actually used. A test should cover a chain of adjacent segments that merges and then stops cleanly, a single segment with no predecessor, and the early return when reading times throws.